The auth callback's result method goes by several names across the verification code: onAuthResult here, onEvent and onAuthEvent in the callers. Every implementer should override one shared result method so the code compiles against a single consistent AuthCallback contract.

In LoginSession, three anonymous AuthCallback instances override onAuthResult with the same ten parameters, from event and diagnosis to the one after timeCost. The other callers use different names for the same callback. VerifyManager uses onEvent, LoginController uses onAuthEvent, and TelecomAuth calls callback.onAuthResult. Those sites are being moved to onResult. TelecomAuth and the CMCC action now import AuthCallback from the e.auth package. Once the interface declares onResult, these @Override annotations in LoginSession stop compiling. Worse, without the annotation they would silently stop receiving results.

The fix is to rename the three overrides to onResult and leave the parameter lists and bodies as they are. I am renaming instead of adding a bridge method, because keeping both names would bring back the inconsistency. I still need to check that the AuthCallback import in LoginSession resolves to the same interface, and search for any remaining onAuthResult callers. A test should drive innerAuth and the other two flows and assert that the callback body runs with the token and code it is given.